Gpop's updatePlaybackParams cannot push its remote settings into PlaybackParams. The class has no place to hold the initial, maximum and default resolution or the connection and read timeouts. Its initial bitrate is read-only. Gpop needs to write these per-network values, and service overrides, into the params so that playback actually uses the server-provided options.

PlaybackParams is a data class whose constructor properties are all vals, initialBitrate among them. Gpop.updatePlaybackParams is meant to copy the wifi or cellular playback section onto an existing params object. It then layers the first matching playbackOverride on top, and timeouts come from the shared playback section. For that it needs mutable fields. Resolutions and timeouts have no field at all today. I make initialBitrate a var and add initialResolution, maxResolution, defaultResolution, connectionTimeoutMs and readTimeoutMs as var properties in the class body, each defaulting to 0. Gpop can then assign them with plain Kotlin property syntax instead of setter calls.

I keep the new fields out of the constructor because adding constructor parameters would grow the @JvmOverloads surface and change every copy call. The catch is that body properties take no part in equals, hashCode, toString or copy. A copied params object falls back to 0 for them. That needs a look wherever params get copied or compared. Mutating the shared DEFAULT instance is also a risk to check. A test should pin down that wifi and cellular values land in the right fields and that an override replaces only the fields it sets.